Reading a VIN from a camera photo freezes the screen until the recognition server answers, and if the server never replies the app hangs. The screen should stay responsive while the request is outstanding. A failed or broken reply should still show "识别失败". Camera images are also labelled as JPEG data URLs even though the encoded bytes are PNG, and the label should match the content.

Today the camera branch of the activity result handler builds the shibievin JSON body and calls myHttpClient.doPostRequest directly on the main thread. A slow or silent server therefore blocks the UI. I move the request onto a background Thread and post the results back, since they show toasts and cache the VIN on the main thread. That follows the ThreadUtils.runOnUiThread pattern already used for the getImgBase64 call and avoids restructuring the flow. Separately, the camera base64 begins "iVBOR", which is a PNG signature, so both the imgdata prefix and the getImgBase64 prefix should say image/png instead of image/jpeg.

In BridgeTest, the reply now arrives after answer returns. recogniseByCamera therefore has to wait until either the "vin" cache entry or a toast appears before it reads the cache. The camera("2") assertion changes to the png prefix. For the failure path I point Constant.BASE_URL at a ServerSocket that accepts the connection and never answers. Right after answer, no toast should exist, which proves the screen wasn't held up. Closing the socket should then end the request, and expectToast("识别失败") with an empty vin cache pins down the failure handling. BASE_URL is reassigned here, so I still need to check that other tests reset it.